Report-level settings can't hold a page background or a choice about how cells shrink their content to fit. Code that reads report settings through the settings interface now needs both. I want the report settings object to carry a background and a shrink-to-fit mode: 0 means no shrinking, and other values mean shrinking by font size or by size. The mode must survive a save-and-reload of the report, and older files must still load as "no shrinking". Copies of the settings must not share a background, and two settings that differ in either value must not count as equal.

Today ReportSettings stores paper setting, header and footer heights, a printBackground flag, the two centering flags, pageOrder and an optional frozen column/row for write mode. Its XML reader pulls these from attributes on the ReportSettings tag with defaults, such as pageOrder falling back to 0. The writer emits the same attributes. clone deep-copies only paperSetting. equals compares each field, using ComparatorUtils for the object-valued ones. The only thing about backgrounds is whether to print one. There is no background object of its own and no notion of shrink-to-fit.

The push comes from ReportSettingsProvider, which is gaining getBackground() and getShrinkToFitMode(). Its doc comment says 0 means no shrinking and anything else means shrinking by font size or by size. ReportSettings implements that interface, so it has to supply both getters or it won't compile. I'll back them with plain fields, a Background and an int, and add matching setters so the designer side and the readers can fill them in.

I'm keeping the mode as an int rather than a new enum because the interface already declares it as int. An int also maps directly onto an XML attribute. The reader gets shrinkToFitMode with a default of 0, so files saved before this change keep the "no shrinking" behaviour. The writer appends the attribute right after pageOrder. I'm not validating the value. An unexpected number is simply stored and written back, and callers decide what non-zero values mean.

The background is an object, not a scalar, so it can't be written as an attribute. I'm not adding XML persistence for it here. Whether and where it should be written and read, probably as a child element handled alongside the other child tags, still needs a look before anyone relies on a saved background coming back. In memory it must behave properly, though. Background objects are likely mutable, so clone has to copy it the same way paperSetting is copied: only when it is non-null, so a settings object without a background still clones cleanly.

equals gains the new int comparison and a ComparatorUtils comparison for the background, which copes with either side being null. hashCode sits right after equals, and I need to check whether it should include the new fields. Equal objects already get equal hashes if it ignores them, but it should at least stay consistent with whatever fields it does use. The other implementers of ReportSettingsProvider also have to provide the two new methods. I'll need to find them across the project, and the code that applies shrink-to-fit or paints the report background should probably read from these getters.

A test should pin down several things. An XML round trip must keep a non-zero shrinkToFitMode. Reading a tag without the attribute must yield 0. Changing the background on a clone must leave the original untouched, and cloning with a null background must work. equals must return false when only the shrink mode differs or only the background differs, and true when both sides have a null background and are otherwise equal.